The reply of the SSO token refresh call is now described by a single model that covers both the success reply and the error reply, so the old success-only refresh response class is going away. The refresh interceptor still depends on that old class. It needs to keep reading the access and refresh tokens from the reply and saving them, with its failure handling unchanged, once the old class is gone.

Today `RefreshTokenInterceptor` reads the body once with `string()` and parses the saved string with a plain `Gson()` into `RefreshTokenResponse`. Non-200 is checked before the body, and every failure branch clears the PIN and all tokens and returns "". `saveTokens` writes `refreshToken` and `accessToken` through `PreferencesRepository`. The new wrapper holds an optional success part and an optional error part, and `RefreshTokenTypeAdapter` decides which one to fill. The interceptor does not go through that adapter, though. If I parsed into the wrapper with a bare `Gson()`, both parts would come back null. So I target the nested success class directly. It keeps the `access_token` and `refresh_token` names, so the parse of a good reply behaves as before.

The wrapper is the natural type to reach for, so I note why I bypass it here. An error-shaped body parsed into the success class gives null tokens despite the non-null Kotlin types. The existing body checks probably catch that, but I still need to look at them. Any other users of the old class also need a look. Tests should pin three cases: a 200 reply saves both tokens, a non-200 reply clears everything and returns "", and an error body saves nothing.